In the device update screen, the flag that records whether the offered firmware upgrade is mandatory (upgradeType 2) is named isFaceUpdate. That misspelling of "force" hides what the flag controls, which is the back-button behaviour. It should be renamed so the code says plainly that it means a forced update, with no change in behaviour.

DeviceUpdateActivity holds a public var isFaceUpdate. Its doc comment already says it is true when the upgrade has upgradeType 2, and that back then closes both this screen and the device home screen. It is set from upgradeInfo.upgradeType == 2 when upgradeStatus is 1. In onBtnClick, the iv_back branch reads it: when it is false the activity just calls finish(), otherwise it clears every DeviceUpdateActivity and DeviceHomeActivity in the stack. The name is a typo for "force", and "face" makes a reader think of face recognition. The comment and the logic both describe a forced update, so isForceUpdate is the accurate name.

This is a pure rename. The assignment and the back-button check must both follow the new name, and nothing else in the logic changes. The field is public, so other classes may read or write isFaceUpdate. I still need to search the project for every use and update it, including any Java callers going through the generated getter and setter. A test, if any, only needs to confirm that with upgradeType 2 back still clears the update and home activities, and that with any other type it only finishes this screen.